The random box screen still calls the SVGA library through single-letter methods like `a(...)` and `c()`. The SVGA parser and player are being moved to readable method names across the app. This screen should use those names too, so it keeps compiling and its animation still loads and plays.

In RandomBoxActivity, an SVGAParser loads the box animation by calling `parser.a(fileName, ...)` with a ParseCompletion callback. Its `onComplete` shows `vSvga` and hands over the entity. Later, when a prize result arrives with a non-null `list`, the code stores it in `prizeResult` and starts the animation with `vSvga.c()`. Those cryptic names are what is changing. Elsewhere, `a` on the parser becomes `parse`, `c()` on the image view becomes `startAnimation()`, and `d()` becomes `stopAnimation()`. So the only job here is to swap in `parse` and `startAnimation()`.

The callback here already uses `ParseCompletion` with `onComplete`, so it needs no change. Whether its error handler is still named `a()` probably needs a look, because GiftComboAnimView's error override moves to `onError()`. Behaviour should stay identical, including the null guard and the silent no-op when loading fails. A test should check that a valid prize result starts playback once the file has loaded, and that a null result or null list does not.